The lock user detail screen has stopped compiling against the shared components it uses. The prompt dialog's negative-button callback and the view-model helper that turns a user's week-day limit into readable text have both been renamed, and this screen still refers to the old names. It needs to build again, and the user's allowed days and times, as well as the rename and edit prompts, must keep behaving exactly as before.

When the first entry of the user's limit list exists, this activity builds its limit summary by calling viewModel.formatWeekDays on the user data and then appending the limit's start and end joined by "~". It also overrides PromptDialog.NegativeListener.onClick in two places: the name-edit dialog and the dialog seeded with getLinkSubAct. Other callers of PromptDialog, such as the logout and message-delete prompts, now override onNegativeClick. The lock-user view models have moved to a new naming scheme, with describeDays on the time screen. So the helper on this screen's view model is probably now describeWeekLimit. A method override that no longer matches the interface simply fails to compile.

I only change call sites and keep the logic as it is. Both listeners keep their validation: empty or over-long input shows a tip and returns so the dialog stays open. The "~" formatting and the empty-list branch also stay unchanged. I still need to check that describeWeekLimit takes the same user-data argument and returns the same day prefix as before. A quick check should confirm three things: the summary text is identical, an empty name keeps its dialog open, and a valid name still goes through on the negative button.